String resources are fetched through the application class under two different names: relative-time formatting uses one accessor and the notification and chat DTOs use another. I want a single, consistently named way to get localized strings outside an Activity. Every caller should use it, and the "ago" text should stay exactly as it is.

Right now the relative-time formatter in LocaleFormat builds "N minutes ago" and "N hours ago" by passing App.getResString(R.string.ago_minutes) and App.getResString(R.string.ago_hour) to String.format. The FCM DTOs resolve their strings through App.getString instead. Both paths probably end in the application context's getString, so the split is naming drift. Keeping resource lookup on the application class also mixes it with lifecycle concerns. I'll move the lookup into a small final utility in the same package that wraps App.getContext().getString(resId) and carries the debug-flag check too. Then I'll point this file and each DTO at it. I'm not adding a third alias on App, since that would just repeat the drift.

The formatting logic itself does not change. Minutes are clamped with Math.max(minutes, 0), the under-60-minutes and under-24-hours branches stay, and the absolute-date fallback stays. The helper still relies on App.getContext() being initialised before anything formats text. Any remaining callers of App.getResString or App.getString still need a look. A test should pin that 0, 59, 60 and 1439 minutes and a future timestamp produce the same strings as before.